The game detail screen is hard to read and easy to break because the game model's field and accessor names say nothing about what they hold. The publisher is called "subtitle", the release year "rom page", the Infoseek id "rows count", and "has sound" actually means the author owns the game. Anyone changing the detail screen has to trace each value back to the Config.plist key to know what it means. I want the model's names to match the plist keys they come from, with the detail screen and every other caller updated to use them, and no change in behaviour.

Today GameDetailFragment builds its sections and labels from GameData accessors whose names have nothing to do with their meaning. In the config loader, "originalPublisher" is stored in subtitle, "authorIsOwner" in hasSound, "dateReleased" in romPage, "infoseekId" in rowsCount, "landscapeArtwork" in hasVideo and "instructions" in infoFileName. The fragment then reads these back through getSubtitle, hasSound, getRomPage and so on. The code runs, but a reader cannot tell that the Tipshop link is built from getRowsCount, or that the "before you start" dialog shows getZipUrlName, without tracing each value to its source.

The cause is simply that the names never followed the data. The fix I'm taking is to rename each GameData field and accessor after the plist key it mirrors: publisher, authorIsOwner, dateReleased, infoseekId, landscapeArtwork, instructionsFileName, addendumFileName, historyFileName, startGameAlert, upgradePack, joystickTypeOverride, mediaEntries, and the allowNormalLoading and allowSpeedBoost flags. The fragment then calls getPublisher, isAuthorOwner, getDateReleased, getInfoseekId, hasLandscapeArtwork, allowsNormalLoading, allowsSpeedBoost, hasUpgradePack, getStartGameAlert, getJoystickTypeOverride and getMediaEntries. I considered adding explanatory comments at each call site instead. That would leave the misleading names in GameData and in every other caller, and each new caller would need the same comment. Renaming at the source fixes all of them at once. The remaining fields, such as keyboardOpacity, levelLoaderTrapAddr, levelLoaderBlocks, theQuillGame, firstTape and patches, get the same treatment so the model is consistent.

The logic in the fragment should stay exactly as it is; only the names it calls change. The LOAD item still appears when normal loading is allowed or the game is a DSK file. RESUME's conditions are untouched. UPGRADE appears with an upgrade pack, and an upgrade pack still suppresses GAME_SLOTS and the hints section. The hints section still requires an Infoseek id above zero, and the Tipshop URL still zero-pads it to seven digits with Locale.US. The header still prints "©year publisher" unless the author is the owner. The cassette jiggle is still 82 for landscape artwork and -8 otherwise. The document paths are the one spot I want to check carefully. Instructions and addendum map cleanly onto their URL accessors. History, however, was previously gated on getGameDirName and loaded from getFileNameKeyPath. I need to confirm that getHistoryFileName and getHistoryUrl return the same values those did for existing bundled and purchased packs, or the History entry could vanish or point somewhere else.

Besides GameData and the config loader, GameListAdapter reads the publisher and must switch to getPublisher. Setters, serialization annotations and any other readers of the old names still need a look. Fields carrying an @Element name, such as joystickType, keep their persisted keys. The renamed fields have no annotation in the lines I'm touching, so I should check that none of them is persisted under its old name. If one is, saved game data would silently lose that value. The shown-start-game-alert flag in particular must still round-trip through dirty saving.

Edge cases worth a glance: the controls section title falls back to the formatted joystick name when the override is empty. The publisher line is hidden when the publisher is empty, and in that case the author line takes the © form instead. Both behaviours should carry over unchanged.

A test should load a sample Config.plist and assert the detail output. It should check that an infoseekId of 123 yields a Tipshop URL ending in wosid=0000123, that authorIsOwner true shows the publisher without a year while false shows "©year publisher", and that an upgrade pack hides game slots and hints. It should also check that the instructions, addendum and history entries appear exactly when their plist keys are present.